The resource manager mock crashes whenever it looks up a string name or a drawable. It always throws NumberFormatException before producing a result. Lookups should complete and return the resource, so code and tests built on the mock can run at all.

In ResourceManagerMock, both the string-name lookup and the drawable lookup branch on Integer.parseInt(""). Parsing an empty string always throws NumberFormatException, so neither method ever gets past that check. The same guard appears in ResourceManagerImpl, LoginCustomSettingsHelper, FragmentBase, AccountsPresenter, AlertUtil, AlertsAccountsPresenter and probably more files, so all of those break the same way.

The intent seems to be a condition that always picks the "else" path: assign the real values, and on the ternaries call AwaitKt$1.UWNB on the prefix. Changing the literal to "0" does exactly that and touches nothing else. I could delete the dead branches completely, but that would be a much bigger restructure across many files, and the odd helper logic is unclear enough that I would rather not reshape it. I need to update every occurrence in the project, not only this file. A test should call the mock's string and drawable lookups and check that they return without throwing.